The main fragment's setup code is hard to read because of leftover local names that carry no meaning. The social banner setup uses names with a stray "1" suffix, although nothing else in that method uses the unsuffixed names. The option grid, activities list and observer-news list all call their adapter "commonAdapter2". The option click handler also copies the context into a local called "b" just to build intents. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so later edits to this screen are less error-prone.

Right now the social top-news setup builds a horizontal LinearLayoutManager, attaches a LinearSnapHelper to rc_SocialTopNews, and resizes the strip through its LinearLayout.LayoutParams. The locals for all of this are linearLayoutManager1, linearSnapHelper1 and layoutParams1. The suffix suggests a sibling without the "1", but there is none in that scope, so it only adds noise. The plan is to drop the suffix. The height arithmetic (screen width less semiMarginPx on each side, divided by 1.18) and its explanatory comment stay as they are.

In the option grid method, the adapter bound to gv_LetuOption is named commonAdapter2. Inside its click listener, "Context b = context;" exists only to feed the Intent constructors in each switch case. The anonymous listener can already read context directly, because the old code reads it to initialise b. So I can remove b and pass context straight to every new Intent. Because b is just an alias, each intent ends up with the same value as before. I'll rename the adapter to optionAdapter.

bindActivities and bindGcNews each declare their own commonAdapter2 as well. These don't collide, since each is local to its own method, but the shared name makes it easy to mix them up. Both share the activ_selected_item layout, which makes the confusion more likely. They become activityAdapter and gcNewsAdapter, matching what they hold. The setAdapter calls on lv_ActSelected and lvLeObserver change to use the new names.

I considered going further. The per-case intent names (intent, intent1 through intent7) could be renamed, or the switch on display labels could move to ids. The existing comment already warns that dispatch depends on the label strings. Changing that is a behavioural refactor, though, and does not belong in a rename pass. I'm keeping this strictly to local identifiers so a reviewer can confirm it is behaviour-neutral at a glance. For the same reason, the startActivityForResult versus startActivity split and the extras such as TAYPE_TAG, INTRO_ID, OPTION_ID and PAGE_NAME stay exactly as written.

There are a few things to check. The new unsuffixed names must not shadow a field of the same name. If MainFragment has a field called linearLayoutManager or layoutParams, the local would quietly shadow it within that method. That is harmless only if nothing later in the method means the field, so I'll search the class before settling on the names. Removing b must not break a case that uses b but isn't among the ones I'm editing. The case for intent3 sits in the middle of the switch, so I need to confirm whether it constructs its intent with b too. If it does and I miss it, compilation fails, which is at least loud. All renames are method-local, so no other file should need changes.

For verification, the code compiling is the main check. A quick manual pass should then confirm that the social banner still snaps horizontally at the computed height. Each option tile should still open its screen with the same extras, and returning from the result-started screens should still trigger the reload through onActivityResult. Both activity and observer lists should still populate. No new automated test is warranted for a rename. If the project has UI tests on option dispatch, they should pass unchanged.